The third troubleshoot dialog still refers to its close icon and continue button by their old binding names. The layouts now expose them under different names, so the fragment no longer compiles against the generated binding. Its close and continue taps need to be wired to the current views so the dialog builds and works as before.

ThirdTroubleshootFragment reaches its views through getBinding(). It wires toolbarBinding.closeIcon to onCloseClicked and continueButton to onPrimaryClicked, and it also passes continueButton as the source view to clickListener. The regenerated binding now exposes the included toolbar as toolbar with a closeBtn view, and the continue button as btnContinue. Every reference has to follow those names. FirstTroubleshootFragment also moves to toolbar.closeBtn, which suggests that layout shares the same toolbar include.

I rename the three references in place and keep the behaviour unchanged. The listener still receives the continue button itself as the view, and the dialog is still not dismissed in onPrimaryClicked. I don't add a findViewById fallback or an alias, because typed binding access is what the other troubleshoot fragments use. SecondTroubleshootFragment keeps toolbarBinding but uses backButton, so its layout probably differs; I'll leave it as is. A test should check two things: tapping close reaches onCloseClicked, and tapping continue calls clickListener with the btnContinue view.